On the analog clock face, the hour numerals are placed wrongly in the vertical direction. Their vertical position is computed from the view's width, so on any clock that is not square the numbers drift off the dial. Each numeral should sit on its ring around the clock's actual vertical center.

Each numeral is positioned with WaveMath.scaleOffsetNoTrig, once with cos for x and once with sin for y, and both calls pass numeralRadius plus an offset of this.width / 4 in the last two arguments. For x that offset is probably meant, because it matches how the horizontal origin is set up here. For y it is wrong. The vertical coordinate should be offset from the dial's vertical center, not from a quarter of the width, so the ring only lines up when the width happens to match. The class already tracks this.centerY, so the y call should pass this.centerY in both offset slots. I'll leave the x call, the text-bounds centering and the drawText call alone.

I'm not computing a new value from the height, because the hand drawing probably already relies on centerY. Reusing it keeps the numerals on the same center as the hands. It's still worth checking how centerY is set when the view is measured. A test should confirm the numerals sit symmetrically around centerY on a non-square view. The 12 and 6 positions should be equally far above and below that center.